In the Reminder class, the day-parsing loop and prepareDaysString use throwaway names like c and dd. A reader has to trace the code to learn what they mean. The names should say what each variable holds so the code can be read and kept up easily. Behaviour must not change.

The parsing method matches each run of digits in the stored value and writes into days at the running position true when the number is 1 and false otherwise. That position counter is called c. prepareDaysString walks this.days and appends a 1 or a 0 for each entry. It prefixes every entry after the first with "|", using a string named dd that starts empty and becomes "|" after the first pass. Neither name says this, so I am renaming c to dayIndex and dd to separator. A setter parameter elsewhere in Settings gets the same kind of cleanup.

I could also rewrite the join with a plain delimiter check, or simplify the redundant ternary in the parser. But this is meant to be a rename only, so the logic stays as it is. That includes the current behaviour when the input holds more numbers than days has slots, which I am not touching here. A round-trip test should pin this down: a days array run through prepareDaysString and parsed back gives the same values, and the string format stays "1|0|…" with no leading separator.